When an item is bound to a keyframe row that carries a transform, the row's origin is applied relative to the item's current placement instead of relative to the attributes the keyframe set was taken with. As a result, items drift or land in the wrong spot. Binding should always place the item relative to those captured attributes.

In `Cell.bind`, the item is moved with `transformTo(Matrices.toTransform(transform), attributes, transform == null, true, true)`. So the third argument is only true when there is no transform. My reading is that this flag decides whether the placement starts from `attributes`. With a real transform it is false, so the row's deviation gets layered onto wherever the item already sits, not onto the placement the set was taken with. That accumulates across repeated binds and contradicts what the doc comment promises.

The fix is to pass true unconditionally. The null-transform case already passes true. I'm assuming `Matrices.toTransform(null)` yields an identity or no-deviation value, which would give a plain reset to the attributes; that still needs a look. I'll update the doc comment to say the deviation is applied to the attributes' placement. A test should bind the same row twice and check that the item ends at attributes placement plus deviation, not twice the deviation.